Ad click-outs and the ad content view's callbacks are wired differently in each ad view. The native ad item view still calls an old FLAdManager URL-opening method and old callback setters on its content view, which no longer match what FLAdManager and the content view expose. It needs to use the shared ad-link entry point and the current content-view API, so every ad view opens links the same way and the build keeps compiling.

Today NativeAdItemView3 assigns its item through a Kotlin property (`adContentView.item = adItem`). On click it calls `FLAdManager.openAdUrl` with the activity, section, the flint ad and its source URL, then logs the click. It registers visibility and session-start handlers by calling `setOnPageOffsetChanged` and `setOnSessionBegun` with lambdas. The FLAdManager link-opening calls are being merged into one `openAdLink` across the ad views. Other views already move to it from `logOpenBrowser` and `logAdClickWithSection`, and the new full-page ad view uses it too. The content view's API is changing as well: the item is set through `setItem`, and the two callbacks become assignable properties, `onPageOffsetChanged` and `onSessionBegun`.

I keep the call sites and the arguments as they are and only point them at the new names. Changing the open-then-log order or the tracker logic in the page-visibility handler is out of scope. That handler still acts only when visibility flips: hidden to visible registers pending views, and visible to hidden rebuilds the tracker. The session-begun handler still makes `unifiedNativeAdView` visible. The content view's declarations probably need a look, to confirm `setItem` exists and the properties have the matching function types. A test should check that a tap calls `openAdLink` with the same section, ad and sourceURL and still logs the click. It should also check that the page-offset callback starts and finishes tracking only when visibility changes.